Every walking creature builds its own left and right walk animations, and the left one is always a flipped copy of the right frames. This boilerplate is repeated in each enemy constructor and in jump handlers. Creatures should only supply their right-facing frames, frame duration and speed.

Right now Creature.setWalkAnimations takes two ready-made TextureAnimation objects plus a speed. It stores them in walkLeft and walkRight, sets walkSpeed, keeps the sign of dx while rescaling it to the speed, and picks the right-facing animation when dx > 0. Bouncer, SpikedEnemy, ColoredShellEnemy, ShellEnemy (twice) and WingedEnemy (twice) all call it the same way: a TextureAnimation over GameUtils.flip(frames) and another over the plain frames, both with the same duration. I'll change the method to take the right-facing TextureRegion array and a frame duration, and have it build both animations itself.

I'm not keeping the two-animation form as an overload. No caller passes animations that differ in anything except the mirroring, and a second entry point would just preserve the duplication. Creature needs a TextureRegion import. The subclasses no longer need their TextureAnimation and GameUtils imports. setAnimation has to use the new fields, since the parameters it used before are gone.

For tests, I want to pin down three things. walkLeft's frames should be the flipped versions of walkRight's. Both animations should keep the duration that was passed in. A call made mid-game, such as on the stomp in ShellEnemy or WingedEnemy, should keep the creature facing the same direction as before.